This playlist manager service no longer matches the shared Playlist class that the other player managers now use. It still calls loader and expander methods, playlist fields and an AudioService hook under names that class does not provide, so the module cannot build. Bring it in line with the Playlist API the sibling managers use. Loading, staleness checks, cancellation on destroy and playlist expansion should behave as before. The expanded playlist should keep carrying over the base playlist's description, artwork, author and source. The not-loaded broadcast comment should name the call it describes.

Right now this manager talks to the loader through isPending/isRunning, open and parse. It hands the result to AudioService.setLoadedPlaylist. It builds expansions by reading title, imageUrl and link off the base playlist and calling addItems. The shared Playlist class has a PlaylistLoader with load(context, filename), getPlaylist(context), a volatile LoadState state and a timestamp. Playlist itself has name, description, author, source and artwork, with no title, imageUrl or link. None of the old names resolve, so this is a naming mismatch, not a logic bug.

The sibling managers already show the target vocabulary. On the loader they use isLoading()/isSaving() for the "in progress" check and hasFailed()/isCancelled() after loading. On the expander they use isStarted()/isRunning()/cancel(), and AudioService.onPlaylistLoaded receives the result. I'll match those exactly, not invent adapter methods or keep old aliases on Playlist. A shim would leave the managers inconsistent and hide which API is canonical. The loader's in-progress helpers sit in the part of PlaylistLoader I haven't gone over yet, so I still need to confirm isLoading, isSaving and hasFailed exist there. The same goes for expand/build on PlaylistExpander, which is probably just as the siblings assume.

The behaviour around the renames stays put. In onDestroy the loader is still only marked CANCELLED when status is not SAVING, so a write in progress is left alone. The expander is still cancelled if started or running. In loadPlaylist the time is still taken before load(), and isCancelled/hasFailed still gate the age check, STALE return and FRESH path. load() returns early on cancellation and sets FAILED on a JSON error, so both exits still land where the old checks expected. The FileNotFoundException branch is unaffected because load() opens the file via openFileInput, which throws it for a missing file. The comment in the not-loaded broadcast should say FRESH means getPlaylist() returned null, since parse() no longer exists.

For expansion, the PlaylistExpander is built from the base id and name instead of title. Description, artwork, author and source are copied across, and expand(files, titles, descriptions, trackTypes) replaces addItems before build(). Playlist.name is final and set in the constructor, so passing it there, not assigning it afterwards, is the only option.

A test should pin down that a saved playlist within the max age yields FRESH, returns the parsed playlist and reaches AudioService.onPlaylistLoaded. An older one should yield STALE. A malformed file should skip getPlaylist because the loader reports failure. onDestroy during a load should set the loader to CANCELLED but leave it untouched while SAVING. An expanded playlist should carry the base id, name, description, artwork, author and source. Beyond that, the main check is that the module compiles against the shared Playlist class.